The app already checks that pages loaded through `loadUrl` on an untrusted site get no app info from the JS bridge. Nothing yet covers a user following a link from a trusted page to another site. That new page should get nothing from the bridge from the moment it starts loading, not only after it finishes. This behaviour needs to be pinned down so it cannot silently regress.

Today the test class loads a trusted vendor page and checks that `jsGetAppInfo` answers and that an unknown method returns null. It then calls `web.loadUrl` with an outside address and checks that `jsBridgeWithResult` returns null. That only covers navigation the app starts itself. When a user taps a link, `loadUrl` is never called. The new address reaches the view only through the `WebViewClient` callbacks, so that path has no coverage. The early window matters most: after `onPageStarted` and before `onPageFinished`, scripts on the new page may already call the bridge.

I want a separate test that mirrors a real link click. It builds a `FragmentActivity` with Robolectric and wires a `CommonWebViewClientImpl` through `setPwWebViewClient`. It loads the trusted page, then takes the registered client via `shadowOf(web.webView).getWebViewClient()`. It calls only `onPageStarted` with the outside URL, deliberately never `onPageFinished`, and asserts that `jsGetAppInfo` yields null. Going through the client that is actually registered, rather than calling `loadUrl` again, exercises the same path a link tap takes. I still need to confirm that `web.webView` is reachable from the test package and that the existing client updates the current origin on page start. If it does not, this test exposes that.